The order-detail toggle still sends its "view_supplier_order_detail" analytics event through the old tracking call and the in-house bundle and pair helpers. The analytics layer and those helpers are being replaced across the app. This listener should emit the same event through the current analytics API and standard AndroidX/Kotlin utilities, so it keeps compiling and keeps reporting.

Right now, when a click is about to expand a supplier order's detail (holder.isExpanded still false), the listener reads the order's status. It builds a BaseEvent named "view_supplier_order_detail" with a bundle from BundleUtils.bundleOf and an sh.Pair. It then calls holder.analytics.track with an AnalyticsEvent that takes a trailing argument of 3. The analytics surface now exposes logEvent through a getAnalytics() accessor on the holder. The AnalyticsEvent constructor probably no longer takes that fourth argument. So I switch to holder.getAnalytics().logEvent and drop the 3. For the bundle I use androidx.core.os.BundleKt.bundleOf with kotlin.Pair rather than keeping the old helpers, since those are going away and the Kotlin versions are already on the classpath.

The guard stays as it is. The event still fires only when the click expands the detail, not when it collapses it, and the "status" key and the event name stay the same. I still need to confirm the holder really exposes getAnalytics() and that the AnalyticsEvent constructor with three arguments exists in the analytics module. A test should check that one expand logs exactly one event with the status in its bundle, and that a collapse logs nothing.